Mapping a property fails completely when any of its multimedia entries is a video, 3D video or 360 video with no url. A single incomplete media record should not break the whole property. Entries without a url should be skipped, and the rest of the property, including its other videos, should still map normally.

In the video mapping of PropertyMapper, `media.url` is nullable, but the code force-unwraps it with `!!`. It does this in the YouTube regex lookup and when building `VideoItem` for non-YouTube urls. The same happens for the first `VIDEO_3D` and `VIDEO_360` entries. Any null url throws, and the whole mapping fails. Oddly, the YouTube check already tolerates a url that cannot be parsed by treating it as not YouTube. A missing url is harsher than a malformed one.

I'll bind the url with an elvis return out of `mapNotNull` so a url-less video entry is simply dropped. After that `url` is non-null, and the later `!!` uses go away. For 3D and 360 I'll chain `?.url?.let` so a null url gives null instead of throwing. This keeps the rule that only the first entry of each kind is picked: if that first one lacks a url, the result is null, and I don't fall through to a later entry. Dropped entries are removed before `take(3)`, so three valid videos can still come from further down the list. Tests should cover a null-url video being skipped while later videos still fill the three slots, and a null-url 3D or 360 entry yielding null without an exception.